The command wrapper classes, such as the host WWN query for command 4038 and the model-info command 400A, pass a bare number 8 as the trace level in every method entrance and exit log call. Nothing says what 8 means, and changing the level for routine command tracing means editing every call in every class. The trace level used for these ordinary command methods should come from one shared, named place, so it is readable and can be adjusted consistently. Trace output must not change: the same messages at the same level.

Every public method in this abstract 4038 base class, and its constructor, brackets its work with TraceTool.addMethodEntranceLog and TraceTool.addMethodExitLog, and each call ends with the literal 8 as the level. That covers the constructor that runs executeCMD(CMD_CODE), getHostWWNCount, both getHostWWNInfo overloads, chkHostWWN and the static sortHostWWNInfoList. The sibling classes in the other command families, Orcaj3CMD_4038_Base, OrcajCMD_4038 and Orcaj3CMD_400A_Base, do exactly the same thing. The 8 is a magic number repeated dozens of times, with no hint that it means "common" command tracing rather than some special level.

The need is readability and a single point of control. If the level for routine command tracing ever moves, someone has to find every 8 that happens to be a trace level and not, say, a shift amount. This file is full of shifts by 8 in the little-endian and WWN decoding, so a blind search and replace on 8 would be dangerous. Naming the level removes that ambiguity.

I am going to use a named level on TraceTool itself, TRACE_LEVEL_COMMON, rather than a private constant in each command class. A per-class constant would still leave the value duplicated across every family, and the classes do not share a common ancestor I can rely on for this: the 4038 classes extend CMD_4038, while 400A extends CMCommand. Putting the name next to the methods that consume it keeps the meaning with the tracing API. I also considered adding overloads of the log methods without a level argument, but that changes the tracing API's shape and hides the level from readers; a named argument is the smaller, more explicit step. I need to confirm TRACE_LEVEL_COMMON is defined on TraceTool with the value 8, and add it there if it is not, because the whole point is that output stays identical.

Edge cases are mostly about not touching the wrong 8. The byte assembly in getHostWWNCount and in the indexed getHostWWNInfo uses shifts like << 8 and offsets like tmpOffset + 10; those stay as they are. The static sortHostWWNInfoList passes OrcaeCMD_4038_Base.class instead of this, and chkHostWWN and sortHostWWNInfoList split their call across two lines, so the level argument sits on a continuation line and is easy to miss. Exit logs that pass null and those that wrap results in new Integer or new Boolean are otherwise left alone; only the level argument changes.

Beyond this file, the same substitution goes into the other command classes that trace at 8, including the three siblings above and probably further command wrappers in the project. After the edit I should search for trace calls still ending in a literal level of 8 so no class is left inconsistent, and check whether any caller uses other literal levels that deserve their own names later, without mixing that into this change.

A test should pin down that behaviour is unchanged: the constant equals 8, and a representative call such as getHostWWNCount on a response whose first two bytes are 0x05, 0x01 still returns 261 and emits its entrance and exit trace at the same level as before. A check that sortHostWWNInfoList still logs against the class object would cover the static path, and compiling all command families together confirms every reference to the new name resolves.